ZMenuItem and several other Gson-mapped data classes write their field types as fully qualified names inline, such as com.zomato.ui.atomiclib.data.action.ActionItemData, instead of importing them. The declarations are long and hard to scan, they differ from the style used elsewhere in the codebase, and reviewers have to read through package paths to see what a field actually holds. The goal is for these model classes to refer to their types by simple name, through imports. Field names, serialized keys, types and defaults must stay exactly the same, so that JSON parsing and Serializable behaviour do not change.

Right now ZMenuItem spells out full package paths in its declarations. maxQuantityReachedAction is typed as com.zomato.ui.atomiclib.data.action.ActionItemData, and comboDetails as com.library.zomato.ordering.deprecated.combo.ComboDetails. The four tag lists use com.zomato.ui.atomiclib.data.TagData, or com.zomato.ui.atomiclib.data.text.TextData for disclaimerTags. specialInstructions uses com.zomato.ui.lib.data.textfield.TextFieldData, and the nested CustomizationSnippets uses com.zomato.ui.lib.snippets.SnippetResponseData for both of its lists. The only imports at the top of the file are SerializedName and Serializable. Each of these types has a single meaning here, so the qualified form gains nothing and just makes the lines long.

My fix is to add imports for ComboDetails, TagData, ActionItemData, TextData, TextFieldData and SnippetResponseData, and then use the short names. I could use Kotlin import aliases, or leave the file alone and only add a lint rule. Neither is better. There is no naming clash that would call for an alias, and a lint rule with no cleanup would leave all the existing noise in place. Plain imports match how the rest of the file already refers to SerializedName.

The main risk is ambiguity. Before I add each import, I need to check that no other class with the same simple name is already visible in com.library.zomato.ordering.data or through existing imports. TagData and TextData are the likely ones to clash, because a same-package class could share their names, though it would not win over an explicit import whatever the order. Kotlin gives explicit imports priority over same-package declarations, so the resolution stays on the types I mean. Still, I want to confirm that no file in the package declares its own TextData or ActionItemData, so that nobody reading the code gets confused. Nullability and the generic element types must be kept exactly as they are, including SnippetResponseData inside List. The @SerializedName keys, and the order of constructor and body properties, also stay untouched.

Other model classes have the same pattern and get the same treatment. These include PlaylistData, ZMenuInfo (BlockerItemData, SocialButtonData, ActionItemData), CartData, HCRewardsResponse, CrystalSnippetDataType9, and RefreshSubTabsData's inline annotation. In CartData, SnippetResponseData is already imported, so there I only shorten the uses. I should check every touched file for duplicate imports, and check that nothing is left unused after the edit.

Nothing should change at runtime. Gson reflects over the same field names and types, and the compiled bytecode is identical. If a test is wanted, it should deserialize a ZMenuItem JSON that has max_quantity_reached_action, info_tags, special_instructions and customization snippets. It should then assert that the parsed objects are the same types as before and that they still round-trip through Java serialization.